The speed test screen and the internet checker screen make their HTTP calls through client classes with unclear, cryptic names. The calls go through single-letter methods and fields such as `a(...)`, `f` and `g`, and through casts to a concrete response class. Nobody can tell from reading it what a request does, what a timeout applies to, or where the body comes from.

I want these calls written against the ordinary, documented Apache HTTP client API. Behaviour must stay exactly the same:
- the timed ping with its connection and socket timeouts,
- the ip-api lookup,
- the form upload.

The code then becomes readable and safe to maintain.

Today the latency check builds a parameters object and sets "http.connection.timeout" to 5000 and "http.socket.timeout" to 10000 through a method named `b`. It then constructs a client of type `h.a.b.g0.g.g_2`, runs a GET through `a(request)`, and casts the result to `h.a.b.i0.g_2` so it can read the entity from a field `f`. Its finally block calls `a()` on the params. The ip-api lookup sets the URI by writing to a field `g`. The upload builds a POST and assigns an entity of type `a` to a field `j`. The pairs it carries are of type `k`, holding "content" and "guestbookName". None of these names say what they are, and the field writes and casts bypass any public contract.

The need is readability and a stable API, not a behaviour fix. Everything here lines up with Apache HttpClient. The file already pulls in `LogFactory` from commons-logging, the parameter keys are HttpClient's own string keys, and the shapes match a client, a GET, a POST, a response, params and a form entity. So I'm mapping each piece onto its named counterpart:
- `DefaultHttpClient` with `execute`
- `HttpGet` and `HttpPost`, with `setURI` and `setEntity`
- `HttpResponse.getEntity().getContent()`
- `BasicHttpParams` with `setIntParameter` and `clear`
- `UrlEncodedFormEntity` over a list of `BasicNameValuePair`

I could rewrite everything on `HttpURLConnection` instead. But the string-keyed timeouts and the commons-logging call already point at HttpClient, and a like-for-like swap keeps the risk of changing behaviour low. The `LogFactory.getLog` call moves to `DefaultHttpClient.class`, and the cast on the response goes away because the interface exposes the entity directly.

On edge cases, the timeout values and keys stay identical, and the params are still cleared in the finally block. `getEntity()` can return null for a body-less response. The old field read would have failed the same way there, so I'm not widening any failure path. The surrounding try blocks are unchanged, so errors are handled as before. `UrlEncodedFormEntity` can throw on an unsupported encoding. That happens inside the outer try of the upload method, so it lands in the existing handling. The inner try around `execute(httppost)` still logs the exception.

The internet checker does the same ip-api GET with the same odd types. It gets the identical treatment: `setURI`, `execute`, and reading the content from the entity. Its test currently forces the outgoing address by setting the system property "http.localAddress" to "127.0.0.2". The standard client probably does not honour that property, so the test needs another way to make ip-api see a different source address. The plan is for the test to install a default `ProxySelector` that sends only ip-api connections through a small local SOCKS relay. The relay binds its onward socket to the requested address, and the `@After` hook restores the system selector. Whether `DefaultHttpClient`'s plain sockets really consult the default `ProxySelector` still needs a look. Any other test relying on "http.localAddress" needs the same change.

The tests should pin the observable results, not the client types:
- the ip-api reply is still parsed into rows,
- a reply missing a field keeps the rows before it,
- the request really arrives from the address the test chose.

For the speed test, the ping should still honour its timeouts. The upload should send a form-encoded body with "content" and "guestbookName" set to "default".